Robolectric activity tests can finish while background work they started (list loading, job or update services) is still pending. That work then leaks into the next test and causes flaky, order-dependent failures. Each test should leave the device quiet before the next one begins.

Right now AppListActivityTest builds the activity and uses Device.waitFor to poll until the ListView shows the expected app names. Nothing runs after each test. Any asynchronous work the activity triggered, such as loaders, provider notifications or JobService and AppUpdater tasks, can still be queued when the next test starts. It then touches shared state like the AppsContract provider. Other activity tests have the same gap. Some already have an @After that only clears jobs or a system property, and that does not wait for in-flight work to finish.

I'll add an @After tearDown that calls Device.settle(). Draining in one shared helper is better than adding more waitFor polls inside each test, because settling belongs to teardown and not to any single assertion. Since Device.settle() throws Exception, tearDown has to declare throws Exception. Where a tearDown already exists, settle goes first, before clearJobs or clearProperty, so the cleanup does not race running work. The sibling test classes get the same teardown. Running the tests in any order should then give the same results.